There is no test for reopening, in landscape on a very wide screen, a story that was already submitted and whose answers have no media on this device. Such a story should reopen on the new-story screen, not among its questions. That needs regression coverage.

The activity tests already open a project, step to the summary and reopen stories. None of them covers a submitted story without local media under a landscape configuration. Landscape may use a different layout, so I can't assume the portrait result carries over. How the activity picks its first fragment on reopen, and whether orientation affects that choice, probably deserves a look. What I want pinned down is the outcome: reopening lands on NewStoryFragment and none of the question text is on screen.

I'll add a test named d11_ and force the configuration with Robolectric's @Config qualifiers "w3000dp-h400dp-land", which gives an extreme wide-and-short landscape screen. The test opens "proj-fieldwork", goes to the summary, and takes the story from the view model. It then sets isSubmitted, saves the story through saveStory and ends the activity. Next it reopens the activity with the story id and asserts that the current fragment is a NewStoryFragment. Finally it checks that "What did you observe?" is absent from the fragment's view texts. The existing open, summary, model, end, reopen, current and texts helpers cover all of this, so no other files need to change.